Commands the agent runs can hang when they print a lot. If a child process writes more to stdout or stderr than the pipe holds, it blocks and ends up reported as timed out instead of returning its exit code and error text. Passwords sent to a child's stdin also break for non-ASCII characters, and a stray block of zero bytes follows the password. Finally, a blueprint install with an invalid composite URI, or one whose resolve or provisioning throws, leaves the agent stuck in a busy status rather than back at "Ready...".

The Worker holds the Process and waits for it to exit, but nothing reads the child's standard output while it runs. The error text is read only afterwards, by passing what is probably the process's error stream to getErrorString. A child that writes more than the OS pipe buffer to either stream blocks on write and never exits, so the worker waits until the caller's timeout. The test I want to pass is `sh -c "seq 100000; seq 100000 >&2; exit 5"` with a 20-second limit. It has to come back with substatus 5, and its message has to end with "\n100000\n", meaning the full stderr is kept.

The fix is to read both streams from the moment the Worker is built. I start two daemon threads in the constructor. One discards stdout, since nothing uses it today. The other copies stderr into a ByteArrayOutputStream held on the Worker, and I keep a reference to that thread. When the error string is requested, I join the stderr thread so the buffer is complete, then give getErrorString a ByteArrayInputStream over the collected bytes. getErrorString's own decoding and formatting stay as they are. I considered redirectErrorStream, but merging the streams would mix stdout into the error message and change what callers see. Daemon threads also mean a child that never closes its pipes won't keep the JVM alive. If the join is interrupted, I restore the interrupt flag and return whatever has been collected so far. Reading one byte at a time is slow, but it is simple and the volumes here are modest.

The password path has two bugs. Each char is cast to a byte, which mangles anything outside Latin-1. After the arrays are zeroed, bpassword is written and flushed a second time, so a run of NUL bytes follows the newline on the child's stdin. I encode the char array with the UTF-8 charset named by UTF8_CHARSET_NAME and copy the result into a byte array of exactly the remaining length. Then I zero the encoder's backing array as well as the char and byte arrays, and I drop the second write. The password is now written once, followed by '\n'.

In installBlueprint, _agentStatus is changed away from ready earlier in the method. The URISyntaxException branch returns status 4 without restoring it, and a RuntimeException from deployApi.resolve or resolveAndProvision escapes the same way. Either leaves the agent looking busy forever. I set _agentStatus back to AGENT_READY in the URI catch. I also wrap the resolve/provision branch so that any RuntimeException resets the status and is rethrown unchanged, so callers see the same failure as before. I don't use a finally block because the normal path, which continues into request-parameter handling, probably manages the status itself later, and I don't want to reset it early there. That later path still needs a look to confirm it restores the status on every exit.

Checked exceptions from the deploy API, if it declares any, aren't covered by the new catch. Whether they can occur needs checking. An Error is also left alone on purpose.

For tests, the exec case above pins down both the drain and the exit-code propagation. For the install path, I write a copy of the blueprint whose composite URI is "not a uri", expect IResults.ERROR, and then read the agent's status over JMX and assert it equals "Ready...".